The common module's global config helper still reaches into the ad SDK's core class directly to check compliance. Common code should stop depending on the ad module. It should ask the shared ad provider instead, so common builds and runs without the ad module wired in.

Right now GlobalConfigHelperImpl imports com.yb.adx.core.AdSdkCore. Its isNewbieGuideShown returns true only when BooleanConfigLookup(33) is on and AdSdkCore.isCompliant() is false. That import ties the common helper to the ad implementation. The same problem exists in DoKitCore and LauncherProtocolDialog, which call AdSdkCore.openAdvertTest and setClickLauncherProtocol. adloader.AdSdkProvider already exposes isCompliant(), delegating to its compliance function, so I can swap the call here with no change in meaning. The condition stays config 33 AND not compliant. Only the source of the compliance answer moves.

For the dialog and DoKit, the provider gains clickLauncherProtocol and openAdvertTest hooks. They default to no-ops, and the ad module replaces them. An edge case is the ad module not installing its hooks or compliance function. I probably need to check what compliance() returns by default. A test should fix isNewbieGuideShown to true only when config 33 is 1 and the provider reports non-compliant.